The courseware web view switches to the full-page failure state whenever any resource on the page fails a host lookup, such as a third-party script or image. The page should show the error screen only when the page itself cannot load, and otherwise stay visible.

In CourseWareActivity's WebViewClient, onReceivedError calls changeToFailState on API 23 and above whenever the error code is WebViewClient.ERROR_HOST_LOOKUP. The failure screen uses no_page_icon when NetworkUtils.isAvailable reports a network and no_network_icon otherwise. The trouble is that this callback fires for every sub-request, not just the document. So one unreachable analytics host or CDN asset hides a courseware page that actually loaded.

The narrowest fix is to also require request.isForMainFrame() in that condition. It sits inside the existing SDK_INT >= 23 check, where the WebResourceRequest overload is available, so no extra version guard is needed. Sub-resource host failures are then ignored. A main-frame DNS failure still shows the same icons and messages. Errors other than host lookup are no more handled than they are now. A test should load a page whose main document resolves but one embedded resource points at an unresolvable host, and check that no fail state appears. A second case should confirm that an unresolvable main URL still triggers it.